The answer area on the puzzle screen uses our flow layout. It works when its children are added in code, but children declared in a layout file are not measured or laid out properly. Inflated children should be handled just like ones added in code, including the default spacing. This matters because anyone who puts a child in the XML breaks the screen. There should also be a regression test that reproduces the inflater's path and keeps this from coming back.

FlowLayout reads each child's params as its own LayoutParams when it measures, using fields such as horizontalSpacing. When LayoutInflater adds a child from XML, it gets those params by calling generateLayoutParams(AttributeSet). FlowLayout does not override that method, so the inherited one probably returns plain ViewGroup params and the cast fails once the layout is measured. The fix belongs in FlowLayout: override generateLayoutParams(AttributeSet) so it returns FlowLayout's LayoutParams with the default spacing of 1 and 1, the same as children added in code. Casting defensively in onMeasure and onLayout would only hide the mismatch, and inflated children would still lose their spacing. onLayout probably casts the same way, so it is worth checking too.

The test in PuzzleScreenTest should follow the inflater's path without needing a real layout resource. It builds an AttributeSet with Robolectric that sets wrap_content for width and height. It then adds a TextView using the params returned by answer.generateLayoutParams(attributes). It measures with an EXACTLY width of 100 and a height spec of 0, which is unspecified, and lays the view out at that size. Finally it asserts the measured width is 100. Getting through measure and layout without an exception is the real check. The width assertion confirms the exact spec is respected.